When a delete request fails with anything other than a REFUSED_STREAM error, the progress dialog opened on confirming the delete never goes away, so the screen stays blocked. Such a failure should close that dialog, as the success path already does.

In _dialogmsgdelete_buttonpressed, the positive action shows a progress dialog before the delete request goes out. The doc comment says it is hidden at the end of _job_delete_onresponse. In _job_delete_onfailure, a message containing "REFUSED_STREAM" goes to _delete_successes, which I take to mean the request is sent again. Every other failure only stops the swipe-refresh spinner, if it is initialized and refreshing, and does nothing else visible here. Nothing in that branch closes the progress dialog, so it stays on screen.

My fix is to call ProgressDialogHide at the start of that else branch. I leave the REFUSED_STREAM branch alone, because it probably re-sends, and its response handler will hide the dialog later. I also update the doc comment so it names both places where the dialog is hidden. Calling hide when no dialog is showing should be harmless. A test should force a non-REFUSED_STREAM failure and check that the dialog is gone, then force a REFUSED_STREAM failure and check that the dialog stays until the retried response arrives.